A partial release of a manual balance reserve does not carry through to what the bot sees. After an admin reserves coins and releases only part of them, the runners and a manual sell should treat the held position minus the remaining reserve as available. The sell should then leave exactly the reserved amount in place and record a sale at a real price.

Right now clearCacheBuyOrSell forces the client balance update and then calls getCompleteBalancesScheduled with false as its second argument. The existing test reserves 10, releases the full 10 and sells everything, so it never checks whether the available balance reflects a reserve that is still in place. A reserve or release leaves the totals unchanged, so the refresh that follows one probably does not get test mode to fix the balances again. The available XRP then does not drop by what stays reserved. I want that refresh to go through, so I'm passing true in the second argument and updating the comment to say why. This is simpler than giving the reserve path its own recalculation.

The test should reserve 10, release 4 and check that 6 stays reserved. Then getCompleteBalances().get("XRP").getAvailable() should equal the amount minus 6. After the manual sell, the await can no longer wait for coins to reach zero. It should wait until coins drop below the starting amount and the pair leaves orderResultDataMap. Then it checks that exactly 6 coins remain, that there is exactly one SELL_HISTORY entry, and that its avgPrice is positive, which shows the partial sell was priced and not logged empty.